The private `DetailsContentLambdaUnused` class has several secondary constructors, such as the empty-state one taking a `DiscoverAction`. The class declares no properties for those constructors to store their arguments in, so the file probably fails to build. The class needs to hold that state so each constructor can record what it is given.

The class has only constructors, starting with the empty-state variant that takes `discoverAction: DiscoverAction`, and no backing properties. The constructor bodies probably assign to names like `variant`, `videoRedirectionHookup`, `onNavBarStateChange` and `navIconAction`, which resolve to nothing. I still need to check each body to get the full list of names. I'll declare the properties once at class level so every constructor shares them. Some constructors set only some of the state, so none of these can be `val` properties set in a single primary constructor.

For the callback types `DiscoverAction`, `RecommendationToggleAction` and `MyChronoActionFunction` I'll use `lateinit var`, which keeps them non-null without a dummy value. For `viewModel`, `videosTabActions`, `decoratorFactory` and the similar ones I'll use nullable `Any?` defaulting to null, because their exact types are unclear and not every constructor supplies them. `variant` is an `Int` starting at 0. One risk is that reading a `lateinit` property that a given constructor never sets throws. A test should build each constructor and confirm that it completes without an exception.